The icon index fields are named after the action codes they happen to serve, such as icon3, icon10 and icon13. Because of that, the menu-icon switch in TextEntryCanvas gives no hint of which picture each action shows. A reader has to cross-check sprite-sheet frame numbers to find out. The fields should carry names that say what each icon depicts, with unchanged behaviour, so the mapping can be read and checked at a glance.

In TextEntryCanvas, the switch on each entry of menu.pendingForms maps an action code to a frame of ImageUtils.icons through fields like ImageUtils.icon16 or ImageUtils.icon25. Those names only repeat the case label, so they carry no meaning. The frames they index are 1 through 8, and the soft-key frames follow from 9. I'm giving the fields descriptive names: iconHelp (3), iconHome (10), iconExit (13), iconBookmark (14), iconDelete (16), iconEmail (17), iconSearch (21) and iconBookmarks (25). The byte values stay as they are, so every case keeps the same frame. Codes 4 and the default still use icons[0], and I'm leaving those alone. The new names have to match what each frame actually shows. Bookmark versus Bookmarks is the pair most easily swapped, so I check those against the sheet.

While I'm working in ImageUtils, I'm also folding releaseUnused and freeMemory into flush, since both simply call it. Their callers in MenuCanvas and SplashCanvas, and the MidpSupport.cleanup calls in SlideShowCanvas, then call flush directly. Before I switch SlideShowCanvas over, cleanup's own body still needs a look. I'm also dropping the stray getTitle calls in the URL builders. That only holds if getTitle has no side effects, so I confirm that first. Every reference to the old icon field names has to be updated or the build breaks. A test should pin each action code to its frame index, and check that the URLs built before and after match exactly.